When this withdraw screen updater runs, it should clear only the error message in the withdraw UI state and leave every other field as it is. The current bitmask-driven copy call hides which field changes, so it is hard to check and easy to break.

Right now the updater builds a new `LanviraWithdrawUiState` through `copy$default`. It passes 24 placeholder arguments and the mask 16515071, and only the bits missing from that mask decide what actually changes. Working it out, the mask equals all 24 low bits minus 2^18. So only the 19th argument takes effect, which is the slot for `errorMessage`, and it is set to null. The comment above the call already warns that the mask and the arguments must move together. That is the fragility. Nobody reading the call can see that it clears the error, and a reorder or a new field would silently change its meaning.

I'd rather call `copy` on the current state and pass every field explicitly from `state`, with null in the `errorMessage` position. Keeping `copy$default` behind a named constant would still hide the intent. The argument order has to match the data class exactly: 24 values, with `errorMessage` between `pendingNotification` and `showSessionExpiredDialog`.

The factory sibling uses mask 16252927, which works out to clearing `showSessionExpiredDialog` to false. It gets the same rewrite, and the deposit callers follow the same pattern. The mask comment that remains above this call probably needs revisiting. A test should run the updater on a fully populated state and assert that `errorMessage` becomes null while all other fields are unchanged. It should also check that a state whose error is already null comes out equal.